Fragment subclasses still override the old lifecycle hooks and use the old view-lookup helper. Across the codebase the names are mixed: some use `initView`, `loadData` or `onViewReady`, others already use `initViews`. Every fragment should follow one convention so overrides match the base classes and the code compiles consistently.

In this fragment, `initView()` sets the title and binds the next button, the add-beam button and the footer through `findView`. The footer is made INVISIBLE so it keeps its space and the layout does not shift. One other fragment already overrides `initViews()`, but none yet uses `initData(Bundle)` in place of `loadData` or `onViewReady`. That suggests the base classes (`BaseFragment`, `AddDeviceFragment2`) are moving to `initViews`/`initData` and `findViewById`. If so, the old `@Override` on `initView` probably fails to compile. I still need to confirm that against the base class.

I am only renaming here. Keeping a shim for the old names would leave two conventions in place, so I rename the hook and swap each `findView` for `findViewById`, keeping the casts, the listeners and the INVISIBLE footer behaviour as they are. The other subclasses need the same sweep. A check should confirm that the fragment still inflates, that both buttons respond, and that the footer starts out invisible but still takes up its space.